The progress dialog on the schedules screen, and on similar screens, is only hidden once a request ends, not dismissed. Hidden dialogs stay attached to the window and can leak when the activity is closed or rotated. Every exit path should fully dismiss the dialog.

In HorariosActivity's Volley callbacks, several paths end the loading dialog with pDialog.hide(). These are the branch that marks the day badges with badge_mal, the "n" estado branch that toasts "Aun no existe registro de calificaciones", the JSONException catch, and onErrorResponse. The other else branch already calls dismiss(). hide() leaves the dialog attached to the window. If the user leaves the activity afterwards, Android can report a leaked window, and the dialog is never released. Swapping every hide() for dismiss() makes all the branches consistent. I prefer that to adding cleanup in onDestroy, because the callbacks are where the dialog's life should end.

dismiss() on a dialog that is already dismissed does nothing, so repeated calls are harmless. The same pattern sits in HorarioFragment, AgendaFragment, LoginActivity, KardexFragment, AsistenciaFragment, NotasGeneralesActivity and NotificacionesFragment, and those need the same change. A test should check that after success, an "n" estado, malformed JSON and a network error, the dialog is no longer showing and no window leak appears on finish.